When a driver chooses reset from the navigation drawer, they should be taken off the online roster on the server and logged out, landing on the login screen. Otherwise a driver who resets can keep showing as online to passengers looking for a ride.

The drawer's seventh entry opens a popup with a reset button, btnReset. Since online status now matters for matching, with bookings relying on Is_Online, that button should set the driver's Is_Online flag to "0" on the server before clearing the session and returning to LoginActivity. This probably needs the same offline call the online switch uses, made before the user id is wiped from prefs, because afterwards there is no id left to send. The flow also has to wait for the server reply before it navigates. I still need to check how the reset path behaves for a passenger, who has no online state.

The test starts from the existing driverLoggedIn state and marks the driver's server row online. It opens drawer item 7, clicks btnReset in the latest dialog and settles. It then asserts that the row's Is_Online is "0" and that the current activity is LoginActivity. These two checks pin down both halves of the outcome: the driver goes offline, and the driver is logged out.